The contact update adapter no longer compiles against the Kotlin `Contact` entity. It reads `contactId` and `address`, but the entity now calls these `id` and `number`. Updating a contact must build again and keep writing the same `contact_id` and `address` columns.

Right now `bind` in `ContactUpdateAdapter` reads `contact.contactId` for placeholder 1 and for the WHERE key at placeholder 8. It reads `contact.address` for placeholder 3. The Kotlin `Contact` declares `id`, mapped to column `contact_id`, and `number`, mapped to column `address`. So those Java field reads point at names that do not exist. I could switch to `getId()` and `getNumber()`, but the adapter reads every other property as a plain field (`type`, `originalContactId` and the rest). It is cleaner to mark the entity's properties `@JvmField` and read `contact.id` and `contact.number` directly. That needs the same change in the insert adapter, plus `@JvmField` on `Reaction` and `MessengerThread`. The thread insert adapter also has to move from `MessageThread` to `MessengerThread`.

Only the source of the values changes. The column names and placeholder positions stay as they are. Binding `id` at both 1 and 8 still means the key is rewritten to its own value. The null checks on `type`, `address` and the nullable `originalContactId` also stay as they are. A test should update a saved contact and check three things: its `contact_id` is unchanged, `number` lands in the `address` column, and a null `number` stores NULL.